The wrapping tag container measures itself wrong. Its reported width balloons far past the real width of its children, and its height fails to fit rows whose children differ in height, so content gets clipped. Each row should be as tall as its tallest tag, and the width should be the sum of the children's widths.

In `onMeasure` of `TagLayout`, each visible child does `maxWidth += max(maxWidth, child.measuredWidth)`. That at least doubles the running total on every child, so the width grows close to geometrically instead of adding up the child widths. The height is wrong too. When a child wraps to a new line, its height is added to `maxHeight`, which is right. Otherwise `maxHeight = max(maxHeight, child.measuredHeight)`, and that compares one child's height against the accumulated height of every row so far. A tag taller than the first child of its row adds nothing once earlier rows exist, so the row gets clipped.

My fix is to make the width a plain sum of child widths. For height I'll track the height of the tallest child in the current row. On a wrap, that value resets to the new child's height. When a later child in the same row is taller, I add only the difference to `maxHeight` and raise the tracked value. That keeps the row logic inside the existing loop, with no second pass and no list of row heights. The first row needs care: `currentRowHeight` starts at 0, so the first non-wrapping child contributes its full height. Children with `View.GONE` are still skipped. A test should check mixed-height tags across several rows, where the measured height should equal the sum of each row's tallest child, and a single row of tags, where the width should equal the sum of their widths.